The camera screen's methods showTop2 and hideTop2 have names that say nothing about what they do: they show and hide the front/back camera switch button. Rename them to describe that behaviour, so the recording flow reads clearly and is easier to maintain.

In CameraActivity, showTop2 makes iv_camera visible only when CameraUtils.checkFacing reports a front-facing camera, and otherwise hides it. hideTop2 always hides it. The record-start callback calls hideTop2, which keeps the camera from being switched mid-recording. The completion callback calls showTop2 after animatorOpen, but only when presenter.getVideoPath() is non-empty. The "Top2" names say nothing about any of this, so each call site needs its comment to explain it. I'll rename the pair to showCameraSwitch and hideCameraSwitch and leave the bodies as they are. That includes the front-camera check, so a device without a front camera still never sees the button.

This is a pure rename. I'll update the two call sites and search the project for any other callers, such as the presenter or layouts, which probably don't exist. The same cleanup applies to other vague names nearby, like ShareTecent in ShareUtils and wvLayoutParams in WXBDMap. A test would pin down three things: the switch is hidden after recording starts, it reappears after completion only when a video path exists, and it stays hidden on devices with no front camera.